In the robot device list, rows sometimes show the wrong robot's status because slow data responses land on rows that have since been recycled. Robots the user owns also lose their locally set nickname and show the reported name instead. When a robot is offline, its sweep button can keep stale text from an earlier state. Each row should show correct, current information.

In the adapter's bind logic, data is fetched asynchronously, and the callback posts to the UI thread through contextActivity.runOnUiThread to call parseDatas with the holder and deviceBean. If the row scrolls away and the holder is rebound to another position, the late callback still writes into it. I'll compare holder.getAdapterPosition() with the captured position and return if they differ. This is cheaper than cancelling requests, which the code has no handle for. A possible edge: getAdapterPosition can return NO_POSITION during layout changes. That just drops the update, which seems acceptable.

For the name, the branch that falls through to setText(value) also overwrites deviceBean's nickname. I'll add a branch before it: when value is non-null, getOwned() is 1, and oldNickName is non-empty, show oldNickName instead. For mode 16 (offline), the sweep text isn't reset, so a recycled holder may keep "stop" text. I'll set R.string.start_sweep there. Tests should cover a rebound holder that ignores a late callback, an owned robot keeping its nickname, and the offline button text.